After the image translation card's view is destroyed and recreated, for example when returning from the back stack, the footer behaves as if attached to the old layout: keyboard-driven footer adjustments no longer reach the visible views. The footer should always act on the current view, including after every recreation.

Today footerController is a lazy property that builds an ArcadeFooterController from binding.layoutFooter.root and binding.container the first time it is read. Lazy caches that value for the fragment's lifetime, not the view's. When the fragment keeps its instance but gets a new view, initView runs again with a fresh binding, but footerController still holds the first view's footer and container. Whatever drives it, probably the KeyboardChecker callback, then moves detached views and leaks the old hierarchy.

I want the controller's lifetime tied to the view, so I make it a lateinit var and create it inside initView from that call's layoutFooter.root and container, before KeyboardChecker is set up, since that setup probably uses it. I still need to check that nothing reads footerController before initView runs or after the view is gone, because lateinit throws on early access where lazy would have built the controller. A test should recreate the fragment's view and confirm that the controller then acts on the new footer and container and not the old ones.